The wiki screen no longer builds against the current crop live-data and list-adapter APIs. It should compile again and behave as before. With no crop id, it should still load and observe the crop list. Tapping a wiki entry should still open the advice detail for that entry's pd id, with the same source code 9.

Right now, when there is no crop id, WikiFragment calls load() on the CropLiveData singleton and then observes it with the fragment as owner. The click handler reads getPdId() straight off wikiListAdapter.getData().get(position). Both calls have probably stopped compiling. The live-data loading method seems to have been renamed. The adapter's getData() probably no longer hands back WikiBean.RecordsBean elements typed as such, so getPdId() isn't reachable without a cast. Several other screens need the same cast on their adapters.

I'll switch the call to loadData() and cast the element to WikiBean.RecordsBean, importing WikiBean. Another route would be to re-type the adapter field generically. Casting at the call site keeps this local and matches the other screens. The map screen moves to loadCrops() instead, so I still need to check that loadData() exists on CropLiveData and triggers the same fetch. The cast assumes the wiki list only ever holds RecordsBean items; anything else would throw at click time. A test should confirm that a tap passes the right pd id with 9, and that onCropLoaded still fires after loading.